The API client exposes several pairs of static methods that do exactly the same thing under two names. Examples are requestHelp and getHelp, pollCars and requestNearbyCars, calculateRoute and estimateRoute, and getPromocodes and getPromoCodes. Callers pick one name or the other for no clear reason. That makes the surface harder to read and easy to misuse, and it means two places must be kept in sync whenever an endpoint's request changes. Each operation should have a single entry point, and every caller in the app should use that one name.

Right now the client is a flat list of one-line static wrappers. Each builds a request with a RequestFactory helper and hands it to post along with an endpoint string. Four pairs are identical in both endpoint and request builder. requestHelp and getHelp both post buildSessionRequest() to "help". pollCars and requestNearbyCars both post buildLocationRequest(p) to "cars". calculateRoute and estimateRoute both post buildEstimateRequest(a, p) to "estimate". getPromocodes and getPromoCodes both post buildSessionRequest() to "promocodes". These are true duplicates, not variants with subtly different payloads, so collapsing them changes no behaviour.

There are other pairs that share an endpoint and builder, such as createProfile and updateProfile, which both post buildUpdateRequest(p) to "profile". I'm leaving those alone. Create versus update reads as a real semantic distinction that callers express on purpose, and the two may diverge on the server later. The four I'm removing differ only in wording or capitalisation, and getPromocodes versus getPromoCodes is pure casing noise.

For each pair I need to choose which name survives. I'm keeping getHelp, requestNearbyCars, estimateRoute and getPromoCodes. requestNearbyCars fits the request* pattern used by neighbours like requestOrderStatus and requestPickupPoints. estimateRoute matches the "estimate" endpoint and the buildEstimateRequest builder. getPromoCodes sits next to its camel-cased siblings. getHelp is the plainer name, and a call site like FragmentPhone.requestSignIn already reads fine with it. I could keep the old names as deprecated forwarders, but the callers are all inside the app, so deprecation only preserves the clutter. Removing them outright lets the compiler find every stale reference.

The call sites I know of need to move. FragmentPhone.requestSignIn switches from requestHelp to getHelp. FragmentPromocode.fetchPromocodes switches from getPromocodes to getPromoCodes. The polling path in FragmentOrder switches from pollCars to requestNearbyCars, still passing the source point's location. ActivityOrder switches from calculateRoute to estimateRoute, still passing pickup and drop addresses with null params. Other files probably reference these names too, so I'll let the build flag every remaining use and fix each one. Since the signatures of the surviving methods are identical, each fix is a rename with no argument changes.

There is one edge I want to keep an eye on: ordering or cancellation tied to method identity. If anything keyed in-flight requests or tags by method name, merging pollCars into requestNearbyCars could make polling and the one-off nearby-cars request look alike. post takes only the endpoint, request and listeners, though, so at this layer the two were already indistinguishable on the wire. Whether higher-level code distinguishes them is worth a quick look at FragmentOrder's polling handler, but nothing in the client itself changes.

For tests, the useful assertion is that each surviving method posts to the same endpoint with the same request builder as before. For example, estimateRoute should hit "estimate" with buildEstimateRequest(a, p), and getPromoCodes should hit "promocodes" with a session request. That pins down that consolidating the names didn't silently reroute any caller. Beyond that, a clean compile is the main regression check, because any caller left on a removed name fails to build.